The footer frames (left, center, right) on printed pages sit too low. Their top edge is placed at the bottom margin, so the footer text spills into the margin or off the page. Footers should sit entirely inside the printable area, ending at the bottom margin.

The three footer frames, rightFooter, centerFooter and leftFooter, are each sized width-(margin*2) by headerFooterHeight. Their TemplateLocationPrt is (margin, height-margin). The location is the frame's top-left corner, since header frames are probably placed at margin from the top in the same way. That puts the footer's top edge exactly on the bottom margin line. The whole headerFooterHeight band then sits below it, inside the margin or past the page edge.

The fix is to move each footer up by its own height: y becomes height-margin-headerFooterHeight. The bottom edge then lands on the margin line. The x position and size stay the same, and all three footers share one location as before. I'll leave the headers alone. If the body frame is sized to end at height-margin-headerFooterHeight, it should now just touch the footers, which is worth checking. A test should assert that each footer's y plus headerFooterHeight equals height minus margin.